The Compose UI code refers to the modifier type and its companion through unclear short names: `androidx.compose.ui.h` and `androidx.compose.ui.h.a.a`. This makes it hard to see that these values are modifiers. Every use should say `androidx.compose.ui.Modifier` and `Modifier.Companion` instead, so readers and tooling recognise them at once.

In ButtonContent, the full-width modifier for the confirmation button is typed as `androidx.compose.ui.h` and built from `androidx.compose.ui.h.a.a` through `k3.d(..., 1.0F)`. The behaviour is fine. The problem is that nobody reading it can tell this is the Compose `Modifier` and its companion object. The same pattern shows up in ConfirmButtonLambda, NextButtonComposable, OrderTypeSelectorLambda, StrategiesSectionLambda, ButtonsLambda, ContentSlotLambda, FlipCharacterContent, AccountLambda and ErrorContentLambda2. The rename has to cover all of them together so the type name stays consistent everywhere.

I'm only renaming the type and the companion reference, to `androidx.compose.ui.Modifier` and `Modifier.Companion`. I'm leaving other short names alone, such as `k3.d`, `r3.a` and the `3072` flag, to keep the change narrow. The thing to check is that `Modifier.Companion` resolves to the same singleton and still fits every parameter position where `h.a.a` was passed. A compile-level check is enough to confirm that, plus one composition test confirming the button still fills the full width.